When the promo screen tries to open another app whose package has no launch intent, the user gets no feedback at all, and the failure only shows up in the logs. The user should see the same error toast already shown for a permission failure, so a tap never silently does nothing.

Right now `launchApp` asks the package manager for `getLaunchIntentForPackage(packageName)` and hands the result straight to `context.startActivity`. That call returns null when the package has no launchable activity, probably also when it isn't installed. A null then fails inside `startActivity`. That failure is not a `SecurityException`, so per the existing comment it is only printed and the user sees nothing. Only the `SecurityException` catch shows the toast built from `StringIds.errorMessage`.

I could catch a broader exception, but I'd rather check for null up front. It is the expected case and deserves an explicit branch, not reliance on whatever `startActivity` throws. The new branch shows the same toast with `Toast.LENGTH_SHORT` and returns early. The comment needs updating to say the toast now covers both cases. A test should stub a package manager that returns null and check that the toast appears and `startActivity` is never called.